The My week screen's Week tab is a plain list of one week's seven days under a "Monday – Sunday" heading, with arrow buttons to step between weeks. It should instead be the swipeable week strip: the shown week laid out together with the week before and the week after, moved to the next week by dragging past the week's end. Recipes should still appear as their weeks are read from the server, and the week reached should still be kept for a restored screen. The screen tests must check this strip rather than the heading and the arrows.

Today the screen test drives the Week tab through things that are about to disappear. It waits for the "$monday – ${monday.plusDays(6)}" heading text. It scrolls the "weekCalendar" list with ScrollToIndex to reach Sunday and compares labels from DailyPlanViewModel.dayLabel. It moves between weeks by clicking the last button that has no text and no content description, which is the right arrow. The date picker test also waits for any text containing " – ". Once the tab becomes WeekCalendarTab, fed by DailyPlanViewModel.weekState and moved through WeekPagerState's offset, there is no heading and there are no arrows, so every one of these hooks breaks.

The strip has no labelled week boundary, so I identify its days by test tag. I add a tags helper that collects SemanticsProperties.TestTag from the semantics nodes. I also add dayTag, which gives "weekDayToday" for today and "weekDay-$date" otherwise. I'm relying on the strip's day cells carrying those tags, and I still need to confirm that in the strip's code. Tags beat text here because a date string is exact and doesn't depend on locale. The dayLabel comparison and the DailyPlanViewModel import then go away. Today needs its own tag because otherwise the helper would look for a date tag that the strip never gives today.

I turn pages by dragging rather than through semantics, because the strip is a custom offset-driven pager and probably exposes no scroll action. dragToNextWeek sends touch events straight to the decor view, running one frame after each. It presses at the right edge, then makes ten moves of a fifth of the width each, which is two widths to the left, and lifts at minus the width. Two widths is clearly past the end of a week, so the drag crosses into the next week wherever the offset settles. Because the moves arrive a frame apart, the release probably also carries a fling velocity. I would rather push hard than risk a drag that snaps back.

What to assert comes from the range the view model now builds. weekState maps the days from monday minus 7 up to, but not including, monday plus 14, and onDateChange reads the week before through the week after. So after opening the Week tab I wait for monday+13 to appear. I then assert that monday−7 is present and monday−8 is not, which pins the lower end of the range. In the date picker test, after confirming, I wait for monday−7 and assert that monday+13 is present and monday+14 is not, which pins the upper end. In that test, waiting for today's tag replaces waiting for the " – " text.

For paging, I loop weeks 1 to 4. Each pass drags once and waits for the last day of the following week, monday+(week+1) weeks+6, which is the far edge of the new range. After four drags the shown week starts at monday+4 weeks, so its range starts at monday+3 weeks. The final check asks for that tag together with "Goulash". That ties the server read for the new window to what the strip draws, and it keeps the idea that weeks are read as the strip reaches them.

The existing check that MyWeekViewModel's calendarWeekStart ends at monday.plusWeeks(4) stays unchanged. It shows that the drags move the pager, which MyWeekScreen reads the week start from, and not just something local to the strip. The test needs SystemClock and MotionEvent for the touch events and runFrames to advance frames between them.